After syncing finished sessions on the dashboard, the test stops at counting finished rows. It never checks that the user can continue a session from there. The test should show that "Continue session" appears and that starting it opens the session screen. That guards the continue flow against regressions.

The dashboard test clicks synchronizeDataBtn and waits until no item_session_not_synced rows remain. Then it asserts that exactly two rows use item_session_finished, and it ends there. Nothing checks what the start button offers afterwards, or whether it still leads anywhere. I want to extend the same test rather than write a new one, because the synced state it builds is the situation I care about.

Starting a session probably needs storage access, so before clicking I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on TestApp.app. Without that, a permission prompt could block navigation. I should check that those imports and assertTrue are already in scope. The test then pins down two things. "Continue session" must appear among TestApp.texts(activity). Clicking startSessionBtn must end with TestApp.currentDestination(activity) equal to R.id.sessionFragment. I use TestApp.waitUntil for that last check, since navigation probably happens asynchronously.